The 竞猜活动 entry on the home tab has no test behind it. A signed-in user who taps it should land on the 锦囊竞猜 guess page, and that page should load the guess URL that the server's banner data names. The web page should also fill the whole area below the toolbar down to the bottom of the window, not a squeezed or collapsed strip. A regression in any of these would break the guess feature silently. So I want a test that taps the entry and checks the page's title, its URL, and its layout.

The test class already drives the home tab through helpers such as home(), tapText, follow, read and view, and it already checks the login redirect from the JS bridge. I can reuse those. I sign in through Accounts.signIn against the fake backend, tap "竞猜活动" on the main activity's decor view, and follow the started activity. Then I assert that it is a UserGuessMainActivity, that tv_toolbar_title reads "锦囊竞猜", and that the cpt_webView's last loaded URL is the guess page from the stubbed banner data.

Layout is the harder part. Under Robolectric a WebView's own global visible rect is not a good measure, because its provider sets no frame for it. Instead I read the WebView's parent: its global visible rect should start at the toolbar's bottom and end at the bottom of android.R.id.content. After that I compare the WebView's measured size against that parent. The width should match exactly. For the height I only require more than nine-tenths, so small padding or rounding does not fail the test, while a collapsed or wrap-content page still does. The failure message prints both heights to make a mismatch easy to read.

Signing in first matters, because the entry probably sends a guest to login instead. The test pins the routing, the title, the URL coming from the server's banners rather than a hard-coded one, and the full-height layout. Only this test file needs to change, plus the imports for Rect and UserGuessMainActivity.